The user profile screen does not work right now. The user name is read from the incoming request with an accessor that the other screens no longer use. The profile call chain and the avatar cache setting use unclear names that the RxJava and Glide types do not offer. I want the screen to build and to load the profile off the main thread. The result should show on the main thread, and the avatar should be cached fully, so the screen opens reliably and quickly.

In onCreate the fragment reads mUserNameStr with getRequest().getStringExtra. The other fragments now read with getExtra, and callers put values with putExtra. I'll switch this call to getExtra so all screens use one accessor. Unlike PhotoFragment and CollectionDetailsFragment, this assignment has no cast, so I still need to check whether getExtra's return type can be assigned to a String directly. The profile request already goes through compose(bindUntilEvent(FragmentEvent.DESTROY)), and that stays. After it come calls named b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(new SubscriberCallBack…). These names are unclear and do not match the Observable API. From their arguments, the intent is clearly subscribeOn(Schedulers.io()), then observeOn the main thread, then subscribe with the callback. I'll write those out instead of adding wrappers that keep the odd names.

In the Glide avatar request, DiskCacheStrategy.a is similarly unclear. I'll use ALL, so both the source image and the transformed circular avatar are cached. The other screens use DATA for thumbnails, but the avatar is reused at one size, so caching the result helps. The error, placeholder and fallback drawables stay the same.

A test should check three things. A fragment started with a user name extra receives it. onSuccess runs on the main thread and sets mUserData. The avatar loads into CircularBitmapImageViewTarget, with the fallback shown when the image URL is missing.